The feed and profile list code uses misleading names. The feed adapter's paging anchor is called a session id, yet it holds the last row's epoch-milli timestamp. The diff snapshot in session replacement holds feed items of any kind, not only sessions. Relays in the feed fragment and profile adapter are named for things they do not carry. Result codes are compared against a bare -1. The code should read for what it does, so later paging and diff work doesn't get confused by the names. Behaviour stays the same.

In FeedAdapter, `lastSessionId` returns a `Long?` taken from the last item. The profile adapter's matching getter is documented as returning the last row's epochMilli, for use as a paging anchor. So "id" is wrong, and I'll rename it to `lastSessionEpochMilli`, matching `getLastSessionEpochMilli` in ProfileListAdapter. Callers that read the property, probably in the fragment's load-more path and the presenter wiring, need a look so they use the new name.

In `replaceSessions` the snapshot `oldSessions` is a copy of `items`, which are `FeedItem`s. That can include the empty placeholder row, so `oldItems` fits better. The order stays the same: snapshot first, then reassign, then dispatch `SessionDiffCallback(oldItems, items)` after `items` already holds the new list. I'm only renaming, not reordering, because the comments there rely on that sequence. `onCreateViewHolder` assigns a `holder` local only to return it on the next line, so I'll return the `if` expression directly. Both branches still build the same view holders from the same layouts.

Alongside this, the fragment's relays get names that match what they carry: delete, like and unlike. The literal -1 becomes `Activity.RESULT_OK`. The comment-adapter method stops returning the dispatch result. Nothing here should change runtime behaviour. A test should confirm two things: the anchor is null for an empty or placeholder-only feed and equals the last session's epochMilli otherwise, and replacing sessions with an empty list still shows the placeholder.